The actor-details grid's empty-filmography cell should show the same "no results" message as the other grids, not its own separate content. The shimmer placeholder in the loading cell also has to build against the current ShimmerBox parameters.

Right now `defaultContentLambda` points at `ActorDetailsDefaultContent`. The aim is to reuse the stateless `NoResultFoundItem` object, which already serves the empty-result row in every grid. That also keeps the "one shared top-level instance" promise in the KDoc. `NoResultFoundItem` is moving to implement `(LazyGridItemScope) -> Unit` with a plain `invoke(scope)`. Kotlin treats that as the same type as `LazyGridItemScope.() -> Unit`, so I can assign it straight to the receiver-typed val without wrapping it in a new lambda on each build. Whether `ActorDetailsDefaultContent` still has other callers needs a look before anyone removes it.

In `LoadingAnimationItem`, ShimmerBox is called with `corner = 14.dp`. The same call in the movies grid is also being switched to `cornerRadius`, so that is probably the current name of the parameter. The width, height and 14.dp radius stay the same. A test should check that an empty filmography renders the no-result message, and that loading cells still show the 170×250 shimmer.